In the SAR norm settings screen, tapping the finish button more than once keeps adding the select rows to the list of value rows. After a few taps the editable list grows, the adapter shows duplicate rows, and duplicate entries get saved as the main SAR norm list. Saving should be repeatable: each tap stores exactly the value rows followed by the select rows, and the on-screen list is left unchanged.

Today onClick for bt_finish_norm calls changeValueItems.addAll(selectItems) and then works on changeValueItems directly. That is the same list the changeValueAdapter displays, and nothing rebuilds it. So every tap grows it by another copy of selectItems. The existing comment already says this: a second tap adds the select rows again. The range checks by index still hit positions 0 and 1 correctly because the select rows come after them. But the adapter then shows the extra rows, and JgzUtils.setMainSarNormList saves the duplicated list.

My fix is to build the merged list as a new ArrayList copied from changeValueItems, append selectItems to it, and use that list for both the loop and the save. I could instead strip the select rows out of changeValueItems after saving, but that is more fragile. The copy is shallow, so any fix-ups the range checks make to the NormItem objects at positions 0 and 1 still reach the shared objects, and notifyDataSetChanged still refreshes the adapter with them. I'll update the comment to match. A test should tap finish twice and check that the saved list has the value rows plus the select rows once, with no duplicates, and that the adapter's list keeps its original size.